The map screen's address search (typing or submitting a query) and the reverse geocoding of the map centre should work on every Android version the app supports, not only newer ones. These fragments, like their siblings, should build their lookups from the hosting activity, so searching and picking a place on the map does not fail.

Right now the map base fragment builds an AddressSearchTask in onQueryTextChange (only for non-empty text) and in onQueryTextSubmit (even for an empty query), and a ReverseGeocodeTask for the map centre. All three get their context from getContext(). My guess is that Fragment.getContext() is missing on older platform versions for the fragment class in use, which would make these calls fail there. getActivity() has long been available and returns the same host. So I'll pass getActivity() instead. I won't add a version check or a cached context field, because a direct swap keeps each call site simple.

Both methods return null while the fragment is detached, so nullability does not change. The tasks still aren't cancelled and can still finish out of order, and I'm leaving that as it is. The other fragments that create loaders, adapters, panels and drawables need the same swap. A test should run on the lowest supported API and check that typing, submitting a query and the map-centre lookup all start their tasks with the activity as context.